The video-and-audio synthesis screen's code is hard to follow because of its names. Track 2's sample player sits in `mPlayer03`, right next to the `MediaPlayer` `mPlayer02`. The result launchers are `launcher02` and `launcher04`, which say nothing about what they open. The temporary muted video is `outPath5`. There are also redundant view casts and a hand-written grey colour. I want names that say what each thing is, and the same naming in the splicing screen, which has the same fields. The screen's behaviour and its FFmpeg commands must not change.

Today the activity keeps two players for the second track. `mPlayer02` is a `MediaPlayer`. The `SamplePlayer` built from `mSoundFile02` in the load thread goes into `mPlayer03`. A reader will naturally take that for a third track, and nothing of the kind exists. `mDensity1` has the same problem: there is only one density, read from `DisplayMetrics` and passed to `waveView02.recomputeHeights`, so the "1" suggests a counterpart that isn't there. The two `ActivityResultLauncher` fields are numbered as well. One opens `AudioListActivity` to pick an existing track, and the other opens `EstablishActivity` to create one. I'll call them `pickAudioLauncher` and `createAudioLauncher`, so the branches in the selection popup read for themselves. The SamplePlayer field becomes `mSamplePlayer02`, to match the rest of the "02" track-two fields, and the density becomes `mDensity`.

The export routine has the worst names. In the branch without the original sound, the code first strips the audio from the video with `-vcodec copy -an` into a temporary file. It then combines that silent video with the picked track. The temporary is `outPath5`, its command array is `commands5`, and the base directory is the generic `filePath`. I'll rename these to `silentVideoPath`, `stripAudioCommands` and `outputDir`, and update the comments that mention them. The logic stays exactly as it is. The emptiness check on `silentVideoPath` still tells the two branches apart when `in1` and `in2` are chosen, the argument array is still rebuilt by replacing the paths with `%s` before splitting and writing them back at [2] and [4], and the temporary file is still deleted afterwards. The timestamp suffix "5.mp4" also stays, because it is what keeps the temporary name distinct from `outPath`.

I considered a wider restructure, such as pulling track-two state into its own object. I'm not doing that here, because the point is readability without any change in behaviour. Renames and small cleanups can be checked by eye. A restructure of the load thread and the scroll listeners could not be checked that way.

There are two small cleanups of the same kind. The `(WaveSurfaceView)`, `(WaveformView_1)`, `(ObservableScrollView)` and `(LinearLayout)` casts on `findViewById` are redundant, since the method is generic and infers its type from the field being assigned. That assumes the compile SDK is 26 or later, which I should confirm in the build config. `Color.rgb(204, 204, 204)` is the same value as `Color.LTGRAY` (0xFFCCCCCC), so the time-ruler text and tick lines render identically.

The splicing activity uses the same names: `mPlayer03` for track 2's SamplePlayer, `mPlayer1`, `mDensity1`, the same casts, and a class comment that explains away `mPlayer03`. It should get the matching renames, and that comment line goes away once the name no longer needs explaining. These fields have package-private visibility, so I need to search the package for any outside reference to `mPlayer03`, `mDensity1` or `mPlayer1` before renaming. Every use inside each activity also has to move with its field.

For verification, the build has to compile cleanly. The main thing to pin down is that both export branches still produce the same argument arrays as before: the amix path with the original sound, and the two-pass strip-then-combine path without it. That includes the case where a path contains a space, since the split-and-restore step depends on the variable names staying consistent. Beyond that, a manual run should confirm that picking and creating audio still launch the right screens and that the waveform and ruler look unchanged.